The CFF data reader refuses to seek to the exact end of its buffer and throws IndexOutOfBoundsException, even though that is a valid end position. Parsing code that jumps to an offset equal to the data length, for example an empty trailing structure, fails before it can read anything. Seeking to the length should succeed, and the next read should then fail with the usual EOFException. The bounds message should report the real array length. The reader should also be easier to maintain: clearer method and field names, and short comments on the number formats, with no change to what it decodes.

Today `seek` rejects any position `pos >= data.length`, so `seek(data.length)` throws IndexOutOfBoundsException. The method's own comment admits this is a valid end position. The message also prints `data.length-1` as "the array length", which is misleading. `readByte` already handles the end correctly because it throws EOFException when `pos >= data.length`. So the right behaviour is to let the position sit at the end and let the next read report EOF. I relax the check to `off > data.length` and make the message print `data.length`. That keeps the failure for positions truly beyond the buffer and makes the end itself reachable.

I could have left `seek` strict and had callers special-case an offset equal to the length. That pushes the same check into every parser that computes offsets from CFF headers, and the reader already has a clear EOF path. Putting the rule in one place is simpler and matches how `skip` behaves: it never checks bounds and relies on the next read to fail.

Since I am touching the class, I am also tidying it. `pos` becomes `position`, `readInt` becomes `readUnsigned`, `getBuffer` becomes `getData`, and `size` becomes `getLength`. `readInt` never decoded the bytes as signed: it reads `nBytes` big-endian bytes as unsigned and can overflow to negative with four or more bytes. The new name says that, and a comment gives a worked example. These methods are package-private, so the callers in the same package probably need renaming too. I still need to go through the CFF parsing classes and update every use of the old names.

`readReal` gets restructured but must decode exactly the same values. It walks BCD nibbles high first. After each nibble it shifts the low nibble up and fills with 0xd, and it loads the next byte when the working byte becomes 0xdd. Digits go to the exponent once `expSign` is set. Otherwise they go to the integer part while the multiplier is still 1, and to the fraction after a decimal point. Nibble 0xa sets the multiplier to 0.1, 0xb and 0xc set the exponent sign, and 0xe marks a negative number. Any other non-digit, meaning 0xd or 0xf, ends the number. I am rewriting the non-digit branch as a switch whose cases only `break`, which leaves the switch and not the loop, so the for loop keeps going. The default case returns the sign times the value times `10^(exp*expSign)`. When there is no exponent, `expSign` is 0 and the power is 1, as before. The digit branch uses early `continue`s in place of the else chain, with the same three-way split.

Edge cases I am keeping as they are: `readReal` does no bounds check, so running off the end still surfaces as an array index exception from the indexing itself. `readUnsigned` keeps its up-front check `data.length < nBytes + position`. `readByte` keeps its masking. The mask is a no-op once the value is cast back to byte, and the result stays signed, which callers presumably already expect.

Tests should pin down several behaviours. `seek(length)` must succeed, and a following `readByte` must throw EOFException. `seek(length + 1)` must throw IndexOutOfBoundsException with a message that states the length. `readUnsigned(2)` over 0x01 0x02 must give 258. `readReal` over 0x1a 0x5f must give 1.5. Further cases should cover a negative value, a positive and a negative exponent, and a number that ends on the high nibble of a byte, so the decoder's byte-advance logic stays identical.